Several Robolectric test classes each define their own copies of small helpers: reading a TextView's text, opening the next started activity, looking up a seeded user by phone number. These copies drift apart and make the tests harder to maintain. Each helper should exist once, in a shared place, and the tests should use that.

ScreensTest has a static user(phone) helper. It locks on Backend.get(), walks the "users" array in the backend data and returns the entry whose phoneNumber matches, or throws an AssertionError. Other classes carry their own look-alike helpers. There is a text(activity, id) in CartTest, SearchTest, MessageTest, AccountTest and CheckOrderTest, and a next(from, type) in AccountPeriodTest. These are being consolidated. text and next go onto Backend, and callers statically import them or call them as Backend.text. For the user lookup, ScreensTest will call MineTest.user(phone) and its own copy goes away. So I need to check that MineTest has a package-visible static user(String) that does the same lookup. AccountTest still keeps a private user, which probably should also move later.

In ScreensTest the only caller is the email-edit test. It asserts that "buyer@example.com" is stored for the phone after the edit activity finishes. That assertion must still pass unchanged. No behaviour should change, so the existing tests passing with the shared helpers is the check.